The messages shown in the send-message screen go through two different `ToastHelper` entry points. Network results use `showToast`, and the empty-text warning uses `showWarning`. That means two code paths for what the user sees as one kind of short notice. I want every message in this screen shown one uniform way. That covers the send-failure and success notices for both text and the other message type, plus the "please enter text" warning. The user should get consistent feedback, and tests should be able to check the shown text through a single path. Behaviour otherwise should not change.

Today `SendMessageActivity` reports outcomes through `ToastHelper` in two ways. Both send paths have `onFailure` and `onResponse` callbacks that hide `progressBar` and call `ToastHelper.showToast` with a failure or success string; on success they then call `finish()`. The first path is the one whose comment mentions state staying as `stopPlayback` left it, and the second is `sendTextMessage`. In `sendTextMessage`, when `messageInput` is empty, the code instead calls `ToastHelper.showWarning` and sends nothing. The messages are equivalent short notices, but the helper exposes two methods for them, so anything that wants to observe what the user was told has two routes to cover.

The need is to collapse these into one helper call. `ToastHelper` itself is being reshaped elsewhere into a single `show(context, text)` method. Once that lands, `showToast` and `showWarning` probably no longer exist, and this activity would stop compiling unless every call moves over. I could keep the two old names as thin wrappers around the new one. That keeps the old split alive and invites new callers to pick between them for no reason. It is cleaner to switch this file directly.

What must stay exactly as it is: each callback still hides the progress bar before showing its message. Both success paths still call `finish()` right after the notice, and the failure paths still do not finish. The comment about letting the user retry after failure stays true. The empty-text branch still only warns and builds no `ApiRequest`. The message strings themselves are kept byte-for-byte; I'm only changing which helper method carries them. One thing to check is whether `showWarning` styled the notice differently, for example with a longer duration or a different look. If it did, the empty-text case loses that distinction, and I need to confirm that is acceptable for the uniform behaviour we want.

Other callers of `showToast` and `showWarning` across the project need the same switch. Otherwise the build breaks wherever the old names remain. I'll search for both names and update each site rather than assume this activity is the only one.

For tests, the new Robolectric suites with a stub server are the natural place to cover this screen. A test should pin down several things. An empty message shows the warning text and issues no request. A successful text send shows the success text and finishes the activity. A failed send shows the failure text, hides the progress bar and leaves the activity open so the user can resend. The same success-and-failure pair should be checked for the other send path. Because everything now goes through one helper method, the test can read the latest shown toast text in one place and compare it to the expected string.